Search on the Canada universal search screen feels slow. Nothing is sent to the network until the user stops typing for the debounce period, so every search pays that wait on top of the request time. The request should start as soon as the query changes, with a newer query still replacing an older pending one. The screen should still not flicker through in-between results: only a result with no newer one close behind should be shown. Clearing the query should empty the results through the normal result path, without a network call. The comment on `path` should also say what its cast really depends on.

Right now `queryStateSubject` is debounced by `debounceMillis` on the computation scheduler, moved to the main scheduler, and then switchMapped. So a query only reaches `getUniversalSearchCa` once the user has paused, and the debounce delay adds to the network time. The blank branch also breaks the pattern: inside the switchMap it changes `uiState` and `loadingState` directly and returns `Observable.empty()`. That skips `ResponseConsumer`, and the empty list is set in a different place from every other result.

I'll move the debounce to after the switchMap. Each non-blank change then starts a request right away, switchMap still disposes the older request, and the debounce only filters what reaches the screen. For a blank query I'll emit a success `ApiResult` holding an empty `MerchantsSearchResult`, so clearing flows through `ResponseConsumer` like any other result. I'll set the loading flag in `doOnSubscribe` next to the tracker start, so it is tied to a real subscription, and drop the eager `setLoading(true)`. Since `observeOn(main)` no longer comes before the switchMap, the switchMap runs on the subject's emitting thread, probably main. Where the `doOnSubscribe` callback runs, and so whether `loadingState` gets set from main, needs checking. The trade-off is more API calls while typing, but earlier results.

The blank path no longer sets `loadingState` to false itself, so I need to check that `ResponseConsumer` clears loading on success. If it doesn't, clearing the query while a search is running could leave the spinner on. A fast blank result can also be dropped by the debounce if a newer result follows within the window, which is what we want. The `path` doc comment is wrong too: the cast depends on the backstack key being a `UniversalSearchCanadaPath`, not on the context being an Activity.

With a test scheduler, tests should check that each non-blank query change calls the API, that an earlier in-flight request is disposed, that only the last result within the window reaches the consumer, and that a blank query yields an empty list with no API call.